Saving a product with a picked image does not upload that image. The save step takes its Uri from the product form's selected category instead of from the image the user chose. That value is not the picked image, so the upload gets the wrong thing, or the cast to a Uri fails. The product image should come from the user's own pick. The upload should also be started the same way as the form's other launched blocks, so a new product's picture reaches the server.

Today the upload coroutine reads the form's imagePath state directly as a field and uses it to decide whether there is anything to upload. When there is, it builds the File from getPathFromUri, passing `selectedCategory.getValue()` cast to a Uri. The category has nothing to do with the image, so that is the bug. The picked image itself is only kept as a string: InvoiceItemSuspend stores `uri.toString()` into imagePath. I could parse that string back into a Uri here. I would rather keep the real Uri object the picker gave. So the view model gets a nullable Uri state next to imagePath, InvoiceItemSuspend sets both, and the coroutine reads it through `getImageUri()`. I also switch to `getImagePath()`, since these are Kotlin properties and reading them through the getters is the intended access.

getPathFromUri returns a file Uri's path as it is. For a content Uri it copies the bytes into the cache folder and returns that copy's path, so both picker kinds yield a real file. The launch goes through the project's Coroutines.launch wrapper with the same arguments (IO dispatcher, null start, mask 2) in place of `BuildersKt.launch$default`. For that, SendImageAction has to be a `suspend (CoroutineScope) -> Unit` with a constructor that takes the trailing continuation. The "no image" path is left as it is. A test should check that picking a content Uri results in a cached file with the same bytes being handed to SendImageAction. It should also check that changing the category leaves the uploaded file unchanged.